On the register screen, if the user edits the username while an availability check for the previous name is still in flight, the late reply is still applied. It can keep the old name and show it as available even though the field now holds something else. A stale reply should leave the name and status untouched.

Today BasketResponseHandler only checks that the presenter's view still exists before it acts on a reply. On 200 it sets status 2 and keeps the name. Any other status sets status 1 and an empty name. It never compares the name that was checked with what the field holds now. So a reply for "late…" that arrives after the user typed "ab" still writes the old name into the fragment and can show the "available" text. I will add a guard: the reply's payload must equal the current text of the username EditText, found through ViewIds. If it does not, the reply does nothing, not even hiding the loader, because a newer check is probably due and will settle that.

The alternative would be cancelling or tagging in-flight requests. Comparing against the field's current text is simpler and covers any ordering. The test types a name, lets the debounce fire and the request go out, then edits to "ab" before idling. It asserts that reg.username stays empty and that the status text is not the available string.